In the messaging service, the random id used to post each notification sits in a variable named `m`, in both notification branches. The name says nothing about its purpose, which slows down anyone reading or changing the notification code. It should get a descriptive name, and notification behaviour must stay exactly the same.

Both branches in `MyFirebaseMessagingService` draw a random id with `random.nextInt(9999 - 1000) + 1000` and pass it to `mNotificationManager.notify`, holding it in a local called `m`. The comment above the first branch already explains that the id range means each message usually adds a new notification, and that a clash replaces the earlier one. The variable name doesn't carry any of that meaning. Renaming it to `notificationId` makes the call read for itself. I rename it the same way in both places so the branches stay parallel.

This is a pure rename, so the expression and its range stay as they are. The comment's claim of 1000 to 9998 still matches `nextInt(8999) + 1000`. Pulling the id generation into a shared helper is tempting, but it is a separate change and I keep this one minimal. The variable is only used on the line after it is declared, so nothing else refers to `m`. No test is needed beyond confirming that the project compiles and notifications still post.